In the settings screen, tapping "clear cache" does nothing. It should start clearing the cache like the other entries respond to taps. The screen should also work when it is the first screen opened, before the app's shared device state is set up, so decode-mode checks behave correctly.

In setListen, only decodeMode gets a change listener and only version_update gets a click listener. The existing comment already says the click callback sees only preferences registered here, and that clear-cache clicks reach it only if the listener is set elsewhere. Nothing sets it, so tapping setting_clear_cache never reaches our onPreferenceClick. The fix is to register this activity as the click listener for that preference, looked up by key with findPreference. I could wire a separate anonymous listener, but the click handler probably already branches on the key, so reusing it keeps things in one place. I also need to trim the stale comment.

Separately, onCreate never makes sure Globals is set up. If Settings opens before anything else, softDecodeSupport stays false and the decode-mode change gets refused. So I'll call Utils.SetGolbals(this) when Globals.hasInit is false, after super.onCreate. A test should click clear cache and check that a dialog shows, that it closes, and that the completion toast appears. It should also check that soft_mode is accepted on a fresh start.